The view model factories, ReportingManagerViewModelFactory among them, implement and take types with unclear short names (i.a.d_2, m.a.a). That makes them hard to read and leaves them out of line with the standard dependency-injection interfaces. They should be written against the standard Dagger factory and javax.inject provider types, with unchanged behaviour, so that maintainers can follow them.

ReportingManagerViewModelFactory currently implements i.a.d_2 and holds an m.a.a of UserProfileRepository. get() delegates to newInstance, and each call asks the supplier for the repository once and builds a new ReportingManagerViewModel. These names say nothing about what the types are. From how they are used, d_2 probably plays the factory role and m.a.a the provider role. I want the class to name dagger.internal.Factory and javax.inject.Provider directly. The field, the constructor, create() and newInstance() all switch to Provider. The lazy get-per-build behaviour stays as it is. I am only renaming types and leaving the logic alone, because callers and the other factories rely on that behaviour.

Several sibling factories need the same treatment: UserFilterViewModelFactory, JobFunctionSearchViewModelFactory, UserProfileHeaderViewModelFactory, LocationSearchViewModelFactory, ShiftsRepositoryFactory and ReaderFactory. I still need to check that nothing else references i.a.d_2 or m.a.a, and that whatever passes providers into create() supplies javax.inject.Provider. A test should check that each get() returns a distinct view model and calls provider.get() once per build.